The Glide configuration class has redundant casts: a `(int)` on an int literal in the memory and disk cache size constants, and a `(long)` on the already-long result of `maxMemory()`. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

`MAX_MEMORY_CACHE` and `MAX_DISK_CACHE` are built as products of int literals, and one factor is cast to int even though `1024` is already an int. The arithmetic stays in int either way, and 12 × 1024 × 1024 fits easily, so the cast does nothing. In `applyOptions`, `Runtime.getRuntime().maxMemory()` already returns a long. Casting it to long before dividing by 8 gives the same value. I drop these three casts and leave everything else alone.

I keep the `(int) cacheSize` cast when the `LruResourceCache` is built. That cast really narrows a long to an int, and whether it should stay or the constructor could take a long needs a separate look. The zero fallback to 4 MB stays as it is. Nothing outside this class has to change. A check only needs to confirm that the constants and the computed cache size keep their current values.